The SMS verification code screen sends users to voice-message verification when it sees a generic "done" event from the SMS code view model. The voice option actually comes from the verification help screen's events, and the request type now lives in the newer auth package. The voice screen should open on that explicit help-screen request, with the request type forwarded unchanged. The collector also should not be public.

Right now `VerificationEventCollector` collects `SmsVerificationCodeViewModel.VerificationEvent` and, on `VerificationEvent.Done`, reads "request_type" from the activity's intent. It casts that extra to `auth.VerificationRequestType` and starts `VoiceMessageVerificationActivity`. The trouble is that "Done" is a vague trigger for opening voice verification, and the events that should drive this navigation belong to `VerificationHelpViewModel`. I'll switch the flow type to `VerificationHelpViewModel.VerificationHelpEvent` and import it under the alias `VerificationEvent`. The `when` branches and the constructor signature then keep their shape, and the only branch to rename is the voice one, which becomes `OpenVoiceVerification`. I'm keeping the alias rather than renaming every reference so the change stays small. I also still need to check that the other event cases in the `when` exist on the help event type and that the branches stay exhaustive.

The cast still throws if "request_type" is missing. It now targets `app.auth2.VerificationRequestType`, so every place that starts `SmsVerificationCodeActivity` has to put the new type into the extra. An old `auth` value would probably fail the cast. I'm making the class `internal` because it should only be used inside the module, and I need to confirm no caller outside the module uses it. A test should emit the voice event and check that the started intent targets `VoiceMessageVerificationActivity` and carries the same request type. It should also check that the other events still navigate as they did before.